Several screens look up their views with a non-null assertion (`!!`) attached to every `findViewById` call. This covers the video player's controls and its wait dialog, the audio player's wait dialog, and the buttons in the home screen's exit dialog. The assertions add noise and probably draw compiler warnings, which clutters the build just as the home and My Studio screens are getting test coverage. The view lookups should read plainly while the screens behave exactly as they do now.

In `VideoPlayingActivity.onCreate`, each lookup, from `backimg` and `prev` through `btndeletevp`, ends in `!!` before being assigned to a field. The animation dialog does the same for `thumbImage` before reading its `background` as an `AnimationDrawable`. `AudioPlayingActivity` repeats the `thumbImage` pattern, and `MainActivity`'s back-press dialog does it for `exit_btn` and `notnow_btn`. These are the generic `findViewById` calls, so their result is probably a platform type. That makes the assertion redundant, and the Kotlin compiler probably reports it as an unnecessary non-null assertion. My plan is to drop the `!!` and leave the calls and their type arguments as they are. I will not switch to view binding or to nullable fields with safe calls. Either would be a broader change and would alter how a missing view is handled, which is not the aim here.

A missing view still fails fast. The fields are probably declared non-null, so assigning a platform value to them gets a runtime null check. For the local `imageView`, the next dereference of `background` would throw anyway. The failure moves at most a line or so, but the layouts define these ids, so it should not occur. I still need to look for other `findViewById(...)!!` uses and handle them the same way. The new home and studio Robolectric tests should pin down that the players, My Studio and the exit dialog still open and respond to their buttons.